Area references in parsed formulas come out with the wrong relative/absolute flags. The first-column relative bit is stored on the last column. A preceding ELF radical entry is also read from the wrong end of the operand stack, and an empty entry can break it. Area references should keep their correct relative flags.

When reading the record, the code takes bit 0x4000 of rowRangeA, the first row word, and stores it in area.lastColRel. Bit 0x8000 of that same word sets firstRowRel, and the column read alongside it is firstCol. So 0x4000 is the first column's relative flag, and lastColRel is being overwritten with the wrong bit. The fix is to assign it to firstColRel instead. I should check that the later read of the second row word still sets lastColRel and lastRowRel from its own bits.

In evaluation, the ELF radical check builds a ParsedRefToken from s.firstElement(). That is the bottom of the stack, but the entry this area replaces is the one pushed just before it, which is s.peek(). Also, an empty string on top would probably make the token parse fail, so I guard with !s.peek().isEmpty() and treat it like an empty stack. Tests should cover column relativity for $A1:B2 versus A1:B2, and an ELF radical entry that sits above other operands on the stack.